The SDK module no longer compiles. Several callbacks fired from the ring's response handlers pass values whose types do not match what the listener interfaces expect. This affects the audio control callback, the temperature error callback, and the blood-oxygen and heart-rate result, waveform and RR-interval callbacks. Please make these calls type-correct against the current listener signatures, without changing the parsing of the device packets, so the module builds again. Apps that consume temperature, SpO2, heart-rate and audio data through these listeners should keep receiving the same values.

Each handler in this class pulls single bytes out of the incoming packet and forwards them to a listener. In handlerTemp, `status` is read as `data[4]`, a Byte, and handed straight to `iTempListener?.error`. In the SpO2 and heart-rate handlers, `bloodOxygen`, `heartRate` and `stress` are raw Bytes, while `hrv` comes back from `parseIntFromBytes`. For the waveform and RRI branches, `value_type` and `packetNo` are converted with `toInt()` before being passed on. The audio branch turns the received bytes into a ShortArray through `ConvertUtils.byteArrayToShortArray` and delivers that to `CONTROL_AUDIO`. Apart from `hrv` and the `packetNo` passed to `rriData`, none of these argument types line up with the current callback declarations. The listeners probably take Int for the error codes and measurement values, Byte for the type and packet-number fields of `waveformData` and `rriData`, and a ByteArray for the audio callback.

The interfaces are the contract for the apps that use them, so I'll adapt the call sites and leave the signatures alone. The conversions are plain Kotlin ones. The error statuses and the SpO2, heart-rate and stress bytes get `toInt()`. `value_type` and `packetNo` get `toByte()` where the callback wants a Byte. The audio callback receives the original `date` array rather than the converted shorts. That leaves the ShortArray conversion computed but unused. It is harmless, and I'm keeping this fix narrow rather than also tidying that up. `rriData` already converts `packetNo` to a Byte, so only `value_type` needs the same treatment there.

Edge cases come down to the conversions. `value_type` and `packetNo` were read from single bytes, so going Int to Byte just restores the original byte and nothing is lost. The statuses reaching `error` are 0, 2 and 4, and these convert to Int unchanged. Byte to Int is a sign-extending conversion, though. Any heart-rate, SpO2 or stress byte above 127 would therefore arrive as a negative Int. That is the same signed value the Byte already carried, but the callers' handling of it still needs a separate look. The slice bounds in `copyOfRange` and the `compareTo` checks on `data[3]` and `data[4]` stay untouched.

A test should feed synthetic packets through each branch. It should assert that the temperature error callback receives 0, 2 and 4 as Ints. It should check that the Int values reaching the SpO2 and heart-rate `resultData` match the packet bytes, including `hrv`. It should confirm that `waveformData` and `rriData` receive the type and packet-number bytes unchanged. Finally, it should check that `CONTROL_AUDIO` gets the exact byte slice cut from the packet.